On a live page, the bell's alarm state never reflects the channel's subscription. The alarm helper only asks the state once the alarm already shows as on. When logged in, the live should ask the channel's subscription state once its info (the channel) is known, as replays and short clips do.

In the live alarm view model, the helper's `isAlarmOn()` returns `alarmEnabled.value == true`. But `alarmEnabled` is only set through `setVisible`, which is how the helper reports the state it learned. So the helper is gated on the very answer it is supposed to fetch. On a live, the bell therefore probably never leads to a subscription-state request. I would rather not flip `alarmEnabled` early or seed it to true, because that would show a wrong bell before any answer arrives. Instead, `isAlarmOn()` should return `isReadyForRequestIsAlarmOn`: true once the live info, and with it the channel, is in. I still need to check that this flag is set at that point in the live flow, and that `setVisible` keeps driving the bell.

The test should pin this down. With a logged-in user, opening live 1001 issues GET /v1/channels/501/is-subscribed once. Tapping the profile still opens the `InsertDialog` containing "Green Grocer". Tapping `iv_alarm` then issues a second is-subscribed request, so the count is exactly 2.